Syncing data from the agency server does not fill the local tables correctly. Site accounts and push records come back from the server in a column order the app does not expect, so the account rows and the push history are stored under the wrong fields or skipped. The title, area and price of each pushed listing are also dropped, so the push-record screens cannot show them. Site accounts and push records should land correctly in the tables the screens read, listing details included, and repeated syncs should not duplicate rows. An end-to-end test against the stub server should cover the whole sync.

The sync code in `MyAppData` maps each server row to column names by position, using the key strings `accountKeys` and `feedKeys`. `synAccount` assumes an account row is "SID,WID,userName,userKey,Hot". It keeps rows whose first two fields are non-empty and inserts UID, SID, userName, userKey, Hot and WID by index. `getFeedN` assumes each push record is "FeedID,ServiceID,SID,WID,Status,Sort,RemoteHref,RemoteID,Error,Time". It skips records with an empty first field, updates `ff_feedlog` on UID, FeedID (index 0) and WID (index 3), and otherwise inserts the row plus UID and a localID looked up from `ff_feedback`.

The server does not send rows in those orders. Account rows start with UID, and push records start with ServiceID and FeedID, followed by the status fields, then SID and WID, then Topic, Square, Total, Room and Floor. Because the mapping is positional, every account field is shifted by one. Feed records are keyed on the wrong values, so the update-or-insert logic either misses or creates bogus rows, and the listing details at the end are lost. The `websiteKeys` mapping for `UpWebsites` is not being changed.

I'll make the key strings match what the server actually sends rather than reshape the server output. That means adding UID in front of `accountKeys` and moving every index in `synAccount` up by one. The local UID is still written first, from `network.UID`, rather than trusted from the row. For feeds, `feedKeys` becomes the full 15-column order. Only the first ten columns belong in `ff_feedlog`, and passing all fifteen would probably reference columns that table lacks. So I copy those ten into a fixed 11-slot row with UID appended. I use that same row for the update, and for the insert I add localID. The FeedID check, the lookup and the where-clause switch to index 1 for FeedID and index 9 for WID. The five listing fields go into `ff_pushloginfo`, together with UID, ServiceID, and FeedID stored as PushID. That table is updated on UID and ServiceID and inserted into when nothing matched.

Edge cases matter here. A record with an empty FeedID is still skipped. Running `getFeedN` twice with the same data must update rather than duplicate, in both `ff_feedlog` and `ff_pushloginfo`. A push with no matching `ff_feedback` entry still gets an empty localID. `synAccount` still deletes the user's accounts first and returns whether any rows were stored, so a user with no site accounts gets false.

Whatever reads `ff_pushloginfo` and `ff_feedlog` elsewhere probably still needs a look. The column order inside `ff_feedlog` is now driven by the server order rather than the old key string.

The test should run the whole flow against the stub `AgencyServer`. It marks Wi-Fi as connected on the shadowed `ConnectivityManager`, registers a fresh mobile number and logs in. Then it pins down the following:
- Calling `UpWebsites` twice stores the expected number of sites, with site 119 first by weight.
- Site 119's logo file is written.
- `synAccount` is false before any account exists and true after one is added.
- The joined account row carries the right SID, WID, user name, key and free flag.
- After a rent listing is uploaded and posted, and its FeedID is recorded in `ff_feedback`, calling `getFeedN` twice yields exactly one status-9, sort-3 record with the right ServiceID, localID, FeedID, SID, WID and site name.
- `ff_pushloginfo` holds that listing's topic, area and price.